Clicks in the social list are wired to handlers meant for other adapters: the row listener is tied to SocialListAdapter, while the shared click handler's mode for this kind of list expects an InternshipAdapter. Social list rows and the page's action button should go through the right handlers so clicks behave consistently.

ItemListViewModel currently keeps its context private. It also offers getItem, which looks up the configured page whose name matches the redirect of the list item at an index. That lookup goes through getListItem, so it throws if listItems is null or the index is out of range, and it returns null when no page matches. The row-click path that probably uses it is ListItemClickListener's mode-1 branch, which casts its target to SocialListAdapter. I am moving social rows onto ClickHandler's action 3, which runs inside the adapter's viewModel scope. That code will probably need the view model's context, so I am making context a public val instead of adding a getter.

ListItemClickListener is being pointed at SelectionListAdapter, so getItem probably has no caller left. I am removing it rather than keeping dead code, but I still need to search the project to confirm nothing else calls it. Tests should check three things. Clicking a social row reaches ClickHandler action 3 with the index captured at bind time. ButtonClickListener resolves the page from the fragment's now-public page buttonRedirect. A redirect that matches no page does nothing.